ArtFilter5 is still written against the older GlFilter/GlOutput filter API, while the other art filters (ArtFilter2, ArtFilter12, WaterFilterGroup and others) are moving onto the common FilterBase.ChainableFilter.ArrayFilterGroup base. Because of this, ArtFilter5 overrides and calls lifecycle, sizing, shader-loading and framebuffer members under names the rest of the pipeline does not use. It may not build, or its hooks may never run. Bring ArtFilter5 onto the same base and vocabulary as its siblings, keeping its rendering unchanged: the same two-pass offscreen chain, the same shaders and the same default settings.

Today ArtFilter5 extends AllUtils.GlFilter.GlOutput.GlOutputBase. Its constructor calls setThreshold(60) and setRadius(49) between choosing the adjustable filter and building CompoFilter. It answers true from usesFramebuffer and isOffscreen. Inside, the nested filters load their GLSL through AllUtils.GlUtils.ShaderAssets.readAsset and clean up in releaseResources. They rebuild their two framebuffer/texture pairs in onSizeChanged with AllUtils.GlUtils.createFramebuffers, passing defaultFormat only for the first pair. The third filter receives textureIds1[0] through drawTexture along with drawX, drawY and drawWidth. Afterwards the code rebinds Filter.previousFramebuffer[0] if it isn't -1, and one shader looks up u_Size on programHandle.

The sibling filters are being moved onto AllUtils.FilterBase.ChainableFilter.ArrayFilterGroup. There the names are destroy, onOutputSizeChanged, program, ShaderLoader.load, hasSaturation/hasContrast and setSaturation/setContrast. Whatever drives the filters probably calls only those names now. If that holds, ArtFilter5's overrides would either fail to compile or sit unused, so its resources would never be freed and its framebuffers never sized. The fix is to port it in place, following the mapping ArtFilter2 already uses: threshold/radius become saturation/contrast with the same 60 and 49, and the two boolean capability overrides become hasSaturation and hasContrast, still returning true.

I could keep the old method names and add thin forwarding methods to bridge to the new base. I'm not doing that because it keeps two filter hierarchies alive and hides mismatches that the @Override annotations would otherwise catch. Renaming directly lets the compiler report every hook I miss, in the nested classes as well as the top-level one.

A few spots are more than renames. The third filter's hand-off becomes setSecondTexture(textureIds1[0], rotation, flipHorizontal, flipVertical), which takes orientation instead of a position and width. I need to confirm the texture still goes in only after both offscreen passes finish, and that rotation and flip carry what the old coordinates implied. The framebuffer restore now reads Filter.currentFramebuffer. The -1 check must stay, so that with no outer chain the default framebuffer 0 bound earlier remains bound. For createFramebuffers, the first pair now takes halfFloatSupported where it took defaultFormat, and the second pair still gets no format argument. The u_Size lookup on program must stay after super.onInit, since the program exists only from then on. In destroy, the child references change type to FilterBase.ChainableFilter and FilterBase. Their null guards stay, and each id array is still deleted and then nulled so a second call deletes nothing twice.

Beyond this file, any caller that still uses usesFramebuffer, isOffscreen, releaseResources or onSizeChanged on ArtFilter5 needs a look and probably an update. I also need to check that AllUtils.GeometryUtils offers both createFramebuffers overloads and ShaderLoader.load, and that Filter exposes currentFramebuffer and halfFloatSupported under those names.

A test on a GL context should pin down several things. It should construct ArtFilter5 and confirm hasSaturation and hasContrast are true and the saturation/contrast values are 60 and 49. After onOutputSizeChanged, both framebuffer/texture pairs should hold real ids instead of -1. A draw with an outer framebuffer recorded should leave that framebuffer bound, and with none recorded should leave 0 bound. Calling destroy twice should not throw or double-delete. Rendered output should match a reference image from before the port.